The team helper stops compiling now that the IM callback types no longer accept null results. The block-status query must still pass its result to the callback. The update-team message observer must still fit where it is registered, so team update notifications keep working.

The block-status query in TeamServiceHelper observes queryTeamMemberBlock once and forwards it.data on SUCCESS. That value is nullable, but the callback's type parameter is now non-null, in line with the other callbacks being tightened, such as SIMRecallNotification losing its question mark. So the call no longer type-checks. I assert non-null there. I am not adding a default or a failure branch, because a SUCCESS result should always carry data. I still need to check whether the repository can ever report SUCCESS with null data. If it can, the assertion throws instead of quietly passing null.

incomingUpdateTeamMessageObserver is a lambda whose type is inferred from its body. The body ends in a let block, so the inferred return type is probably not Unit. That would stop it matching the listener type it is registered and removed with. Declaring it as (SIMMessage, SIMTeam) -> Unit fixes this without touching the body. A test should check that a successful block query reaches onSuccess with its value, that an error still gives code 106 with the message, and that an update-team message still reaches the observer.